Both download paths, the lecture URL callback and the one in DownloadInfo, build their DownloadTask into a variable called `task2`. There is no first task beside it, so the name suggests a second download that does not exist. That misleads anyone reading or changing the download flow. The variable should get a plain name in both places, and behaviour should stay exactly as it is.

In LectureUrlCallback, the callback builds a DownloadTask for the `.ish` file. It uses one connection, progress callbacks at most every 16 ms, and `setPassIfAlreadyCompleted(false)`. It reads the task id into `hashMapCourseID` and `downloadInfo.downlaod_id`, stores the DownloadInfo in `hashMapDownloadInfo`, and then enqueues with `listener4WithSpeed`. DownloadInfo repeats the same sequence with `tempDirectory` as the target. Neither method has another task variable, so the "2" means nothing. Renaming it to `task` in both places keeps the two paths alike.

I am only renaming a local. Every use sits in the same block: the builder assignment, `getId()`, and `enqueue`. The builder options, the order of map insertions before enqueue, and the cancel id stay as they are. I am leaving the misspelled `downlaod_id` field alone, because it is used elsewhere and renaming it would widen the change. Before settling on `task`, I need to check that no other variable named `task` is in scope in either block, or it would shadow or clash. No new test is needed. Compiling plus an existing download-and-cancel run should be enough to confirm nothing changed.